The driver's main flow screen has fallen out of step with the components it drives. When a driver flips the online switch, the location prompt is triggered indirectly by briefly toggling an empty placeholder view, not by asking the location selector itself. The current-order button should read as a way back to the trip. Going online should be blocked only while a child screen is open. The screen should also use the current trip-controller, future-listener and preference-reading calls. Drivers need the location prompt and the online switch to behave predictably.

Right now, when the switch goes on, the controller shows maybe-autostart and then flashes emptyView: shown, active, hidden. The aim is to provoke a location request as a side effect. That is fragile and ties location prompting to an unrelated view. I want the locationSelector to be asked directly. I'll allow requests, call update(true), then disallow requests again. That way the prompt fires at this moment, when the driver acts, and the selector doesn't start prompting on its own afterwards. The existing check that refuses going online when getCurrentScreen() is not null stays as it is.

The online path also has a guard. It returns early when a status request is pending or when the screen isn't ready. I'll base that second guard on hasNoChild(), which probably means no child screen is open. That matches the comment about child screens refusing the switch. For the channel-selection future I'll register the callback with addListener, which is how ChainableFuture results are observed elsewhere. The logic stays the same: set ONLINE only if the page succeeds and reports location ready. On detach I'll call tripController.detach() without the flag. The exact signature and any meaning the flag carried still need a look. The autostart check will read the preference through getString, still compared against "true". The current-order button gets the back-to-trip message. Its click still switches the tracker to ON_THE_WAY.

Tests should cover these cases:
- Going online with no child screen triggers exactly one location update and leaves requests disallowed afterwards.
- With a child screen open, nothing goes online and the switch reflects the real state.
- A successful channel selection with location ready sets ONLINE, and a failed or not-ready selection does not.
- The autostart page is suppressed once the preference holds "true".